A shared helper class in the androidx.activity package has the opaque name d0_2. It holds question loading, establishment lookups, offline statuses and the back-check activity handling, and the name says nothing about that. Callers and comments are hard to read. Give it a descriptive name everywhere it is used.

In the QR scan handler, clicking the header container with no header title stores d0_2.takeIfNotFinishing(fragment.backCheckInput) in fragment.backCheckResult. It then finishes the activity with a slide-out only when that result is non-null. The logic is fine. The problem is the unclear class name d0_2. It also appears in imports, fully qualified calls, a ViewModel field and several KDoc or Javadoc comments across the app. I am renaming it to ActivityStore rather than splitting its methods into smaller classes. A pure rename keeps behaviour the same, and it stays one mechanical, reviewable step.

The class declaration and every reference have to change together, or the build breaks. That covers the Kotlin and Java imports, inline qualified names such as androidx.activity.d0_2.loadAllQuestions, FeedbackViewModel's constructor call, and comment mentions. Anything that reaches the class by reflection or string name still needs a look. A compile check plus a grep for leftover d0_2 are the main checks. An existing test of the header click, if one exists, should keep passing unchanged.